The Robolectric UI tests keep re-implementing the same two helpers. One opens the stored current user. The other waits for a toast with a given text. LoginTest has its own toastShown and builds a CurrentUserDBHelper itself. ShareTest builds another CurrentUserDBHelper and polls ShadowToast inline. BindingTest and ProfileTest borrow both helpers from SettingsTest, even though they are not settings tests. All test classes should use one shared place for "the stored user" and "a toast with this text appeared". Then the database name, version and toast timeout are defined once and cannot drift between tests.

Today each test class decides for itself how to reach the stored user. LoginTest's storedUser builds a CurrentUserDBHelper with the literal name "currentUserDBHelper" and DWConstants.SQLLite_VERSION. ShareTest's private currentUser uses DWConstants.CURRENT_USER instead. BindingTest and ProfileTest call SettingsTest.currentUser(). Toast checks are scattered in the same way. LoginTest has a private toastShown that waits 10000 ms on ShadowToast.getTextOfLatestToast(). ShareTest inlines the same wait. BindingTest and ProfileTest go through SettingsTest.toastShown. Several copies of one idea exist, and at least two of them spell the database name differently.

AppDriver is already the common driver every class uses for reset, start, next and waitFor, so it is the natural home. I'll give it currentUser(), returning a CurrentUserDBHelper built from DWConstants.CURRENT_USER and SQLLite_VERSION. It also gets toastShown(String), waiting on the latest toast text with the same 10000 ms limit the copies use. I considered keeping them on SettingsTest and having the others import from there. But that makes binding, profile, login and share tests depend on a sibling test class for infrastructure, which is the coupling I want to remove. A base test class would also work, but these classes already call static AppDriver methods, so static helpers fit better.

In BindingTest the change is mechanical. Every SettingsTest.currentUser() becomes AppDriver.currentUser(), and every SettingsTest.toastShown becomes AppDriver.toastShown. That covers the waitFor lambdas, the final assertions on mail and mobile, and the invalid-input cases. SettingsTest.member(), tap, settings, page and memberTabs stay where they are. They really are about the settings flow and the test member record, so those calls remain. ProfileTest gets the same treatment, including its stored() helper and the stale-nickname setup.

LoginTest loses storedUser, its toastShown and the now-unused imports of Arrays and CurrentUserDBHelper. The login assertion becomes AppDriver.currentUser().getCurrentUserName(). That switches the database name from "currentUserDBHelper" to DWConstants.CURRENT_USER. This is only equivalent if the constant holds that string. I need to check DWConstants before relying on it, because otherwise the login test would read a different database than the app writes. ShareTest drops its private helper and the RuntimeEnvironment, CurrentUserDBHelper and DWConstants imports. I'll also replace its ActivityGroup cast with an AppDriver.tab(main) helper for the current tab activity. SettingsTest sheds its ShadowToast, CurrentUserDBHelper and DWConstants imports once its own versions move.

ShareTest's setUp also calls freshProcess() right after AppDriver.reset(). If reset already clears the process-level state freshProcess handles, that call is redundant. I'll confirm what reset covers before dropping it; the @After call to freshProcess stays either way. On toasts, waiting on the latest toast means an earlier toast with the same text could satisfy a later check. The tests already accept that behavior, so I keep the semantics as they are.

No new behavior is under test. The existing suites passing unchanged is the check. The login test confirms the shared helper opens the same database the app writes. The binding and profile tests confirm that values written by the app are visible through the shared accessor. ShareTest's level-point assertion confirms that saving through AppDriver.currentUser() in setUp and reading it back later hit the same store.